In BankListFragment, the code that builds the credit card brand list stores its single matched entry in a local named payTypeList. That name reads like the collection it was searched from. It should be renamed so readers can tell the matched item apart from the list. Behaviour must stay exactly the same.

When payType?.payTypeList is non-null, the brand list is built by taking the first element whose statisticsTypeDef equals payType's own statisticsTypeDef. That element's creditCardBrandList is then used with nulls filtered out, or an empty list if nothing matches. The trouble is that the result of firstOrNull goes into a local called payTypeList, which is also the name of the property being searched. Reading payTypeList?.creditCardBrandList, it is easy to think the brands come from the whole list and not from one chosen entry. I'm renaming the local to matchingPayType, which says what it actually holds.

This is only a rename, so the null handling stays the same. A missing list, no match, and null brands all still give the same results. A test can check these cases unchanged: a matching entry returns its non-null brands, and no match or a null list returns an empty list.